When a download in DownloadHelp fails partway, because the connection drops, a read errors out, or the file can't be written, the input stream and file output stream are left open. Both should always be closed, whether the copy succeeds or fails, so failed downloads stop leaking handles.

Right now doInBackground opens the connection and gets an InputStream from conn.getInputStream(). It opens a FileOutputStream on the target file and copies through an 8192-byte buffer. Only after the loop does it call out.close() and in.close(). If anything in between throws, those close calls are skipped and control jumps straight to the catch (Exception e) block, which prints the stack trace. The same happens if the FileOutputStream constructor fails after the input stream has opened. In every one of these cases the streams stay open.

The obvious fix is try-with-resources that declares both streams. They then close in reverse order on every path, and the output stream closes first, so the file is flushed. I could add a finally block with null checks and nested closes, but that is wordier and easier to get wrong. The existing catch still handles failures, and return true stays inside the outer try, after the streams close. A test should force a read failure midway and check that both streams end up closed.